Two problems in the unit panel. When the transmit-power text is formatted a second time before the next poll, values that are already display text such as "MAX", "Auto", "Unknown" or "15dBm" get formatted again and come out wrong. Formatting needs to leave already-formatted values unchanged. Separately, the country-code file reader is left open when reading it fails, and the database insert can leave its statement open. Both should be released so repeated calls do not leak file handles or database resources.

The txpower formatting loop overwrites txpower with display text. "9999" becomes "MAX", values flagged by ConstantClass.noSuchObject3 become "Unknown", "0" becomes "Auto", and other values get a "dBm" suffix. Until the next poll, txpower holds that text. If the formatting runs again on it, "15dBm" is not 9999 and picks up a second suffix. "Auto" and "MAX" probably end up with a suffix too. I want the step to be idempotent. At the top of the loop I pass a token through unchanged when it already ends in "dBm" or equals "MAX", "Auto" or "Unknown", and otherwise fall through to the existing branches. Checking these first keeps raw numeric values on their current path. I'll update the comment to say formatted text is kept. getPowerLevel still reads the display text and gets 10 for "Auto" or "15dBm", and I'm not changing that here.

In decodeCountry the FileReader is a local inside the try, so the catch block cannot reach it. If reading throws, the handle is never closed. I'll declare fileIn as null before the try and close it in the catch, ignoring an IOException from close. Whether the success path closes it still needs a look.

In the insert method the catch only prints "ERROR WHILE INSERT". I'll add a finally that closes ps when it is non-null and swallows any close error, so it is released on success and failure. This needs ps declared outside the try, which I should confirm.

A test should check that formatting "9999", "0" and "15" gives "MAX", "Auto" and "15dBm", and that formatting that output again gives the same text.